The video list code calls the Jzvd player and RxLifecycle through names like `cn.jzvd.g`, `g.c()`, `cn.jzvd.c_2.c()`, `Jzvd.a()` and `com.trello.rxlifecycle2.b_2<android.arch.lifecycle.e.a_2>`. These do not match the libraries' documented APIs. They are hard to read, and they probably break the build against the published artifacts. The video list views and their collaborators should use the libraries' real, public names, so the code reads clearly and compiles. Playback and release behaviour must not change.

When a child view detaches, `VideoListView` finds its `video_player_view`. It checks that the player's `z` matches the URL the media manager is currently playing. It also checks that a current Jzvd exists whose `n` is not 2. If all checks pass, it releases every video. `setFeeds` takes a lifecycle provider typed as `b_2<e.a_2>`, sets the feeds on the adapter, and then sets the provider. All of these library references use unclear short names rather than the public API. The fix is to point each one at its real counterpart: `JzvdMgr.getCurrentJzvd()`, `JZMediaManager.getCurrentUrl()`, `Jzvd.releaseAllVideos()`, and `LifecycleProvider<Lifecycle.Event>`. I'll also update the comment so it names `releaseAllVideos`.

This is purely a renaming exercise, so I won't touch the logic. The detach condition stays the same, and so does the feeds-then-provider order in `setFeeds`. Some members keep short names: `jzvd.z`, `z.a(...)` and `.n`. Their meaning is unclear, and they still need a look to see whether they have readable equivalents.

The `setFeeds` signature changes type, so everything that shares it has to move together. That includes `VideoListPageView`, `VideoFeedAdapter.setLifecycleProvider`, and `VideoListViewModel` with its factory, plus whoever passes the provider in. The adapter also carries Glide and `JZUtils` calls with the same problem. A test should check three things. Detaching an item whose player matches the current URL releases all videos, provided the current Jzvd's `n` is not 2. Items without a player, or with a non-matching URL, are left alone. `setFeeds` still hands the adapter both the list and the provider.